The cache method that hands a finished ad fetch's result to every waiting callback has an unclear name, `access$100`, which makes the fetch flow hard to follow. The fetch task also reads a version value from the cache that the cache does not provide. Give the method a name that says what it does, and give the cache that value.

Today `access$100(owner, req, result)` in AdResultCache removes the pending callback list for the request and runs each callback once. Because the list is removed, the next fetch for an equal AdRequest starts a new task. The logic is fine; only the name is opaque. I rename it to `onFetched` and keep it static with the owner argument. Turning it into an instance method would be tidier, but it would change every call site's shape, and a rename alone is enough. The caller, probably AdFetchTask, has to switch to the new name. Other references to the old name still need a search.

AdFetchTask also reads a version value from the cache without using it, so I add a package-level static int `version`. I leave its value at the default, since nothing gives it meaning. A test should check one thing. Two fetches for equal AdRequests share one pending list, and both callbacks get the same AdItem exactly once. Equality means the same source and matching banner type and query. A later fetch must then start a fresh task.